The car HUD code stores the fuel bar's on-screen position in variables named rawX and rawY. "Raw" suggests unscaled or unadjusted values, but they are the final drawing coordinates, and the speedometer's placement also depends on them. Give them names that say what they hold, with no change in behaviour.

In CarHud, the fuel bar is right-aligned 4 px from the screen edge using mc.font.width of the bar text, and placed at screenH - 14. Those two values are kept in rawX and rawY. When the player is the driver, the speedometer sits 12 px above the bar, so it computes speedY from rawY. The word "raw" is misleading because these values are never scaled or adjusted before use. They are the exact coordinates passed to drawString. The speedometer already uses speedX and speedY, so renaming to barX and barY matches that pattern and makes the link "speedometer sits above the bar" readable.

This is a pure rename inside one method. Only the drawString call and the speedY calculation refer to the old names, so both must change together or the code will not compile. Pixel output should stay identical, so the one thing to check is that the HUD still renders in the same place.